Two settings problems need fixing. If a user turns on the overlay translate switch, gets sent to the system overlay-permission screen, and comes back without allowing it, the switch stays on and the app carries on as if permission were granted. It should instead stay off and start no floating widget. Separately, when the saved app language is Traditional Chinese ("zh-tw"), the app comes up with the Simplified Chinese (mainland) locale instead of Taiwan's, so those users see the wrong script. Both should behave correctly and be covered by tests.

Today the overlay test in SettingsTest only checks that tapping btn_overlay_translate starts an activity with ACTION_MANAGE_OVERLAY_PERMISSION, and stops there. In SettingFragment, resultLauncher goes straight to the Xiaomi permission check and can start TranslateWidgetService whatever the user did on the system screen. That screen does not report a decision through its result code, so the code is no signal. The fragment should instead ask Settings.canDrawOverlays when the user returns. If permission is still missing, it should uncheck switch_overlay_translate and return early. Checking the result code instead would be wrong for exactly this reason.

In the test I keep the started intent, feed it back with receiveResult and RESULT_CANCELED, and let things settle. The test does not grant overlay permission itself, so I'm relying on Robolectric probably reporting no overlay permission by default; that default needs a look, along with any earlier ShadowSettings use that could leave it switched on. Then I pull started services off the application shadow until none are left and assert that none targets TranslateWidgetService. I also assert the switch is unchecked. Together these pin down both halves of the wanted behaviour: no widget starts, and the UI goes back to off.

For the locale, MainActivity.setLocale maps both "zh-cn" and "zh-tw" to Locale.CHINA, so the "zh-tw" case needs to map to Locale.TAIWAN. LoadingActivity also inflates its binding before getLocale runs, so its views probably miss the saved locale; moving the inflate after the call fits the comment already there. The new test writes "zh-tw" under "current_locale" in the "Locale" preferences, then launches through the launchApp helper. It asserts that the first configuration locale of whatever activity comes back is Locale.TAIWAN. Which activity launchApp returns still needs a look to be sure the test exercises setLocale.